When a run reaches every 12th level, the hand-off to the stage screen writes to members of game.cacheManager that it does not have under those names. The level, lives and two scores should reach that screen intact so it shows the right stage and carries the player's progress.

When currentLevel is a multiple of 12, EffectsPlayer fills in game.cacheManager and makes it the current display. It sets stage, lives, score and savedScore, then calls resetState. The new-game path in StoryCanvas hands off to the same object through level, enemiesCount, score and loadResources. So the names EffectsPlayer uses here probably no longer match cacheManager's members, and this branch either fails to build or writes to the wrong fields. The fix is to use the names that the other caller already relies on. currentLevel / 12 goes to level and lives goes to enemiesCount. bonusScore goes to playerScore, which is probably the score field that savedScore used to mean. loadResources replaces resetState.

I keep the order of the steps: fields first, then full-screen mode and setCurrent, then loadResources. That order matters because loading probably reads those values. I am not inventing a new interface. StoryCanvas also sets resumed before the hand-off, and I still need to check whether this path needs it. A test should reach levels 12 and 24 and a repeated level 0, then check that the stage screen gets level 1, 2 and 0, the current lives, baseScore and bonusScore.